The native ad callback interface is now NativeAdRenderer.NativeAdCallback, not RenderListener. SlotsRenderer still declares the old type in its render and bindRendering overrides, so it no longer matches its base contract. It needs to follow the new callback type so the module compiles again.

SlotsRenderer overrides render(context, clickableAd, callback) and bindRendering(context, renderingOptions, callback). Both take a NativeAdRenderer.RenderListener, and bindRendering passes it on to super.bindRendering. The base now speaks NativeAdCallback: AbstractAdRenderer builds an anonymous NativeAdCallback, and the sibling renderers (NativeImageRenderer, NativeVideoController, VerticalTwoPartMediaRenderer, InteractionCollectionView, BaseSlotsView) already use it. So SlotsRenderer's signatures no longer line up with its parent.

The fix is to change the parameter type in both overrides. Nothing else changes: the cast to MediaRenderingOptions in render stays, and so does the handoff to super.bindRendering. I could keep a typealias or an adapter from RenderListener to NativeAdCallback instead. That would leave two names for one concept while every other renderer moves over, so I'll rename directly. The callback probably flows on into the slots view's bind, which BaseSlotsView already takes as NativeAdCallback. A compile-level check plus the existing slot rendering tests should be enough, with a test confirming that errors are forwarded through the callback.